The chance-time swipe-card activity does not build against the project's current helper and lifecycle APIs. It imports fullscreen, view-model-factory and result helpers from packages where they no longer live. It builds its view models through a custom delegate instead of the standard lazy view-model mechanism. It overrides the component accessor and the default view-model factory in the wrong form, and it calls coroutine and observer helpers by short, unreadable names. It should compile and behave as before, with the same setup order and the same view models, matching the other activities that are being migrated alongside it.

Today ChanceTimeActivity imports createViewModelFactory and setFullscreenMode from a bare dispatch package, registerComponentResult from results, and builds likeViewModel and chanceTimeViewModel through MeDetailInfoProvider. It feeds that delegate three ChanceTimeViewModelProvider instances, which act as the store, factory and extras suppliers. It also overrides get() returning Any?, overrides getDefaultViewModelProviderFactory() as a function, and launches its four collectors with lifecycleScope.c and observes likeState with .l. None of these line up with what the rest of the project now exposes. The helpers live under app.dispatch and aq.ComposeHelpersKt, the ValueProvider contract expects get2() returning a non-null Any, and the base activity exposes the default factory as a Kotlin property. That mismatch is why the file does not compile.

For the view models I am switching to androidx.lifecycle.ViewModelLazy and not keeping a project-local delegate, because TopActivity already uses ViewModelLazy and MainPhotoSuggestionActivity and UserReportCompleteActivity are moving the same way. ViewModelLazy takes plain function types, so each provider gets cast to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The index mapping stays as it is: 1/0/2 for LikeViewModel and 4/3/5 for ChanceTimeViewModel, in store, factory, extras order. The casts are unchecked. They only hold if ChanceTimeViewModelProvider really implements a zero-argument function returning the right type for each index, and that still needs a look.

The component accessor becomes get2(), delegating to getComponentManager()!!.get2(). I am also adding a small component() function that forwards to it, because app.userreport.ActivityInjector, which is registered in addOnContextAvailableListener, reaches the activity's component that way. I will note this in a comment so it is not taken for dead code. The factory override becomes a property getter that still wraps super.defaultViewModelProviderFactory with createViewModelFactory, so behaviour does not change. I am marking injected with @JvmField, probably because the injection path reads the field directly and not through a getter. Setting up the fullscreen layout becomes setFullscreenLayout() called as an extension on the activity. The collectors go through launchWhenStarted, and likeState through observeNonNull, which are the readable helpers the other activities use.

Order matters in onCreate. The fullscreen call has to come before inject, because inject calls super.onCreate. I will keep that order and update the comment to name the new call. In the inject path the holder lookup becomes getSavedStateHandleHolder(). I am replacing needsExtras() with a direct check that the holder's delegate is null, and only then assigning defaultViewModelCreationExtras. That should keep the rule that extras are attached once and never overwritten, though whether it exactly matches what needsExtras() did still needs a look. The ValueProvider application check stays the same. Without it the holder remains null, and onDestroy skips it.

The same change has to land in the sibling activities in the same pass, or the shared helpers will have mixed call sites. MainPhotoSuggestionActivity gets the same imports, ViewModelLazy casts, get2/component pair, property-style factory and observeNonNull. TopActivity moves to setFullscreenLayout and registerAppCompatResult from aq, and adds the function-type casts. UserReportCompleteActivity moves its ValueProvider and MultiHandler imports to app.provider2 and app.compose.screens. The remaining ComposeHelpersKt.Companion.registerComponentResult import here also needs checking against how it is called further down the file.

The first test is that the project compiles. Beyond that, a test should confirm that both view models resolve through the factory wrapped by createViewModelFactory, and that the four collectors start and likeState delivers to ChanceTimeObserver. It should check that onCreate still performs the fullscreen setup before inject and inject before setContentView. It should also cover the inject path: with a ValueProvider application, a holder whose delegate is already set keeps its delegate, a holder with a null delegate receives the default creation extras, and without such an application savedStateHandleHolder stays null through onDestroy.